The GUI test helper for the fleksjob app cannot reach enough of the interface to test the flows we care about. Tests cannot pick items in comboboxes, find a button by its tooltip, press buttons outside the main window, answer dialogs that block while open, or send key presses that carry a key code. The window also opens without the startup behaviour of the real app, so the fleksjob tab is not yet selected. Holiday and sickness-benefit options are also disabled. I want tests to drive the app as a user would: add and remove work relations, switch benefit type and rates, and change the calculation year and tax card.

Today `TestApp.start` sets up the shell, sizes it, opens it and lays it out, then returns `fc` straight away. The real main loop dispatches events after opening, and that is probably when the Fleksjob tab gets focus and its selection. In the test, `fc.getTabYdelse().getSelectionIndex()` can still be negative when a test begins. A test that switches to the Ledighedsydelse tab and checks `getTbtmYdelse()` expects the tab folder to be in the same state the user would see, so `start` must pump events until a tab is selected. I do not want to loop forever if that never happens. I bound the loop with a five-second deadline using `System.currentTimeMillis()`. When `readAndDispatch` returns false I sleep 10 ms so the loop does not spin.

Setup also needs the `KontrolView` permissions that the new tests depend on. Those are `setTilladFerie`, `setTilladFeriePåLY` and `setTilladSygedagpenge`, and I set them before the shell is built, next to `FleksApp.setKontrol(false)`. Otherwise the options may be hidden or blocked, and tests that touch them would fail for reasons unrelated to the calculations.

The existing `knap(String)` only searches `fc`, matches on button text, and fires the selection itself. That breaks down for icon buttons that only have a tooltip, and for buttons inside a dialog shell. I split it into two helpers. `knap(Composite rod, String tekst)` returns the button whose text or tooltip equals the given string, so a test can also check `getEnabled()`, for example that "-" is disabled when no jobs are left. `tryk(rod, tekst)` fires `SWT.Selection` on that button. The one existing caller in `GemOgÅbenTest` changes from `knap("+")` to `tryk(fc, "+")`. I still need to check other test classes for uses of the old signature.

Comboboxes need the same treatment. `vælg(Combo, int)` calls `select` and then fires `Selection`, because `select` alone raises no event and the views recalculate in their listeners. To find a combo without adding IDs to production code, `combo(String første)` matches on the first item, for example "2024" or "Max (89% af højeste dagpengesats)". That is brittle if two combos share a first item, but it is fine for now, and the helper throws an `AssertionError` naming the missing item when nothing matches.

Dialogs are harder, because `open` blocks inside its own event loop. `iDialog(titel, handling)` schedules a `timerExec` that looks for a visible shell with that title and runs the handler on it. If no such shell is found, it reschedules itself every 100 ms. The catch is that if the dialog never opens, the timer keeps running, so callers must be sure the dialog really appears. `tast` now also takes a key code, since some listeners probably read `keyCode` rather than `character`. The old one-argument form delegates with the character used as both values, and the new form sends KeyDown and then KeyUp in a loop.

The tests should pin down the following. Adding a job fills the hours up to 37 per week. Removing jobs updates the progress bar, the label "Løntimer for alle arbejdsforhold i alt pr måned: …", the payroll tab items and the kommune result. The three benefit rates give the expected monthly amounts. Changing the year and the personal allowance changes the subsidy and the tax lines.